The corner-pivot scale-and-fade transition builder is written against animator classes and methods whose names are unclear, such as a factory type and a set that is filled through repeated one-letter calls. Neighbouring classes, including the omni bar layout, the dimmer and the item-move animator, are moving to the NineOldAndroids animation API. This builder should use that same API so the project has one animation model. The behaviour must not change: scale X, scale Y and alpha still start together, each keeps its own duration and interpolator, and the pivot and hardware-layer handling stay as they are.

Right now the builder cancels any running animator on the view and creates three float animators through AnimatorFactory.ofFloat. One animates "scaleX" from ViewUtils.scaleXFrom(view, startScale) to endScale, one does the same for "scaleY", and one animates "alpha" from ViewUtils.alphaFrom(view) to targetAlpha. The two scale animators share scaleDur and scaleInt, and the alpha animator uses alphaDur and alphaInt. The three are then added to an AnimatorSet by chaining .a(...) three times. The intent, going by the comment, is that they run in parallel and may finish at different times. The names don't say this, and the types don't match the NineOldAndroids Animator that the other classes now pass around.

I'm replacing the factory with ObjectAnimator.ofFloat, keeping the same property names, start and end values, durations and interpolators. I'm building the set with play(scaleXAnim).with(scaleYAnim).with(alphaAnim). That is the library's way of saying "start together", and it matches what the comment describes. playTogether would do the same job, but play/with reads closest to the existing chain. Sequencing the animators would be wrong, because the comment relies on them overlapping. The set only ends when its longest child ends, so the end handling that follows still fires once after both the scale and alpha work is done.

The surrounding code still needs checking. ViewAnimatorListener.cancelAnimator, the hardware-layer listener attached after applyPivot, and the hideOnEnd path all have to accept the library's Animator and AnimatorListener types. They probably need the same import switch. A test should pin down three things. The three animators start at the same moment with the given durations and interpolators. A visible view animates from its current scale and alpha, while a hidden view starts from startScale and alpha 0, as ViewUtils returns. The end callbacks run exactly once.